In the inventory upload screen, the Volley requests that send bolletta data and IMEI data to the server pass the HTTP method as the bare number 0. A comment is the only thing that says this means GET. Readers have to remember Volley's numbering to follow the code. The method should read plainly as GET in both places, with no change in behaviour.

Both `sendBollettaRequest` and the IMEI-sending block build a `StringRequest` with a literal `0` as the first argument. In Volley that value is the GET method, and the comment above the bolletta request starts with "Method 0 is a GET" to explain it. The IMEI request has no such comment, so its literal is just a magic number. The behaviour is correct. The problem is readability and fragility: someone editing the code could easily misread or change the number. Volley provides named constants in `Request.Method` for this, so I will import `com.android.volley.Request` and pass `Request.Method.GET` in both constructors. Adding another comment beside the literal, or defining a local constant, would be weaker than using the library's own name.

Once the constant is used, the comment's first clause about method 0 is redundant. I will trim it but keep the part that matters: a network error leaves the rows in place, so they show up as failed in the later check. The URLs, listeners and error handling stay untouched. Since `Request.Method.GET` is 0, the compiled behaviour is identical. A test, if any, only needs to confirm that both requests are still issued as GET against the same URLs.